In the list screen, moving the selection down through long lists leaves the selected row partly hidden at the bottom, because the view scrolls one row too little. Separately, once an item's unlock countdown expires, the time text shows a wrong, large negative value instead of zero. Scrolling should keep the whole selected row visible, and an expired countdown should read zero so players see correct state.

Both selection-change paths set scrollTarget to 50 * selected minus the visible height (GameCanvas.hieght less BaseScreen.topMargin * n2), then clamp it to maxScroll. Rows are 50 px tall, and 50 * selected is the top edge of the selected row, not its bottom. So the target only brings the row's top to the bottom of the view, and the row itself stays below it. Using 50 * (selected + 1) aligns the row's bottom edge with the view's bottom. The clamp to maxScroll stays, and so does whatever lower-bound handling follows. I update the comment's example to match: with selected 6, viewHeight 300 and topMargin 40, the target becomes 350 - 220 = 130. The same change goes into both paths, since they share the formula.

In the countdown block, n17 is computed from nArray[i] - (nowTimes[i] - unlockTimes[i]), but only after unlockTimes[i] may have been reset to 0. In that case the subtraction uses 0, giving nArray[i] - nowTimes[i]. That is a large negative number, which is written back into nArray[i] and formatted into timeTexts. I compute n17 before the reset check and force it to 0 inside the reset branch, so an expired timer stores and shows zero. A test should check the scroll target for a low index and one that hits maxScroll, and that the first update after expiry yields 0 and not a negative time.